The VideoOptionsFragment injector factory, like the other factories in app.di, implements an interface referenced only by the unclear names dagger.android.a_2.b_2 and method a. That makes the code hard to read and to check against dagger.android. It should use the readable injector-factory types instead, with no change in behaviour.

VideoDetailSubcomponentFactory declares that it implements dagger.android.a_2.b_2 and overrides a(ComponentCallbacks), returning dagger.android.a_2. Those names are unclear, and nothing in the code says they mean AndroidInjector and its Factory. My guess is that a_2 is AndroidInjector, b_2 is its nested Factory, and a is create. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory<ComponentCallbacks>, and rename the override to create, returning AndroidInjector<ComponentCallbacks>.

The method body stays the same: it casts to VideoOptionsFragment and gives each fragment a new Args. The same rename applies to the sibling factories such as SearchSubcomponentFactory, ProfileSubcomponentFactory and SplashInjectorFactory, so they all stay consistent. Any caller that invokes a(...) or names a_2 still needs a look, so it moves to create. The subcomponent implementations returned here probably have to implement AndroidInjector<ComponentCallbacks> now. A compile check covers most of it. A test should confirm that create builds an injector for a VideoOptionsFragment and that two calls give separate Args.